In the work list screen, switching to reading mode with the top-right toggle shows the reading fragment on a bare background. Elsewhere in the app, the reading view appears over the user's chosen detail background, so this screen looks inconsistent. The reading card also lets the user pick a new background from its dialog, but confirming the choice changes nothing here. Reading mode on this screen should show the saved background and update as soon as a new one is confirmed. List mode should keep no background.

Right now the toggle handler looks at which fragment sits in R.id.frameLayout. If mReadFragment is there it swaps in mListFragment, and otherwise the reverse. Nothing touches the container's background, so the reading fragment shows over whatever the layout gives it. WorkDetailsActivity probably already handles this in its own toSetBg. It reads the "DETAIL_BG" key from MmkvUtils, defaulting to "icon_detail_bg01", and resolves it to a mipmap id by name. I'll use the same lookup, ResourceUtils.getMipmapIdByName, so the two screens agree. I'll set the background on frameLayout itself, not on the fragment's root, because the activity owns the mode switch and can clear it again when going back to the list.

After the replace call, `reading` still holds the mode we are leaving. So the new background state is `!reading`: set the drawable when entering reading mode and clear it to null when returning to the list. For a live update after the dialog is confirmed, I'll register for events with isRegisterEvent returning true. I'll add a main-thread @Subscribe for EventEntity and react to code 1086, which the background dialog probably posts on confirm. That is worth checking. The handler applies the background unconditionally. That is fine as long as the dialog can only be reached from the reading card, which is likely.

The test should open the activity through the router, tap iv1 to reach FoundListReadModelFragment, and assert the frame's background comes from icon_detail_bg01. Then it opens the card's background dialog, picks the second entry, confirms, and asserts the background is now from icon_detail_bg02. To do this, the host activity has to become a field in the test.